When the cross-promo dialog's ad is clicked, the store page that opens is always the same hard-coded app, whatever game the promo is showing. The click should open the advertised package. Recording the click should also no longer hinge on string literals staying in sync by hand.

Right now ClickOnAd.onClick writes the clicked flag with the literals "shared.houseads" and "shared.clicked". It then calls OtherGames.openMarketPage with "com.caltaro.megazoomcamera" every time. Its doc comment admits the literals have to match SHARED_NAME and SHARED_CLICKED in CrossPromo, or shouldShowCrossPromo never sees the click. That is fragile. The fixed package means any promo for a different game sends the user to the wrong store page. So I'll reference SHARED_NAME and SHARED_CLICKED directly, which the nested class can do. I'll pass packageToDisplay to openMarketPage and drop the now-stale sentence from the comment.

I need to confirm that packageToDisplay is reachable from this static nested class. It is probably a static field, or it gets passed in alongside context, and I'll check where it is set. The commit-before-open ordering stays. A test should click the ad, assert the flag sits under SHARED_CLICKED in SHARED_NAME, and check that the opened package equals packageToDisplay.